When the app container builds its client, network client and device info lazily, the `d_2` lambda has no bodies for those cases and throws "d_2: no body for index …". The app cannot create these dependencies. Each case needs to construct its object from the argument it receives.

Right now `d_2` dispatches on `caseIndex`, and only case 4 does anything: it returns the `AppScope` language for the DateFormatter. Every other index falls through to the `IllegalStateException`. AppContainer's client, network client and device info lazies probably route through indices 22, 23 and 24, so resolving any of them fails at runtime. The fix is to give those three indices real bodies in the same `when`. Case 22 builds a `LocalStorage` around the `DragEventWrapper` (the KmmSettings wrapper). Case 23 builds a `ReferralState` from the language `String`. Case 24 builds a `WebSocketRegistry` from a `WebSocketSession`.

I keep to the existing style, a direct cast of `arg` per case plus a short comment, and I don't add a separate lambda class for each dependency. If the caller passes the wrong type, the cast throws `ClassCastException`, which is acceptable because the caller fixes the pairing. I still need to check that the indices AppContainer uses really are 22–24. A test should confirm that each index returns an instance of the expected type built from its argument, and that any other index still throws.